The purchase request builders read the game's GAMECODE, PRODUCTID and SECRETKEY through different config accessors: getConfigData() here, getSDKConfig() in the Amazon and DMM builders. This file also imports HttpClient from the old network package. All builders should read these keys through one game-config accessor and use the current HttpClient package. The SDK should build, and every store's builder should read the same values the same way.

Right now the payment-status path in GlobalPurchaseRequestUtils reads the game code, product ID and secret key via SDKInformation.getInstance().getConfigData().getStringData(...) with the keys "GAMECODE", "PRODUCTID" and "SECRETKEY". It imports HttpClient from com.lanrato.riversdk.network. The Google Play builder also uses getConfigData(), and the Amazon and DMM builders use getSDKConfig(). That is two names for what is probably the same game-level config. SignUtil is also imported from both a sign package and a crypto package across these files. The wider move is to one accessor, getGameConfig(), and to the http package for HttpClient. If the old accessor or package goes away, this file probably stops compiling, so I have to update it in step with the others.

I am keeping the key strings, the local variable names and the surrounding timestamp and clientId reads exactly as they are. Only the accessor and the import change, so behaviour depends only on getGameConfig() returning the same store as before. That is worth checking in SDKInformation. I also need to look for any remaining callers of getConfigData() or getSDKConfig(), and for imports of the old HttpClient or SignUtil packages in the files not updated yet. A test should show that the parameters these builders produce are unchanged for a fixed config, in particular gameCode, gameId and the sign.